Human mobs are not spawning as they should. The spawn rule checks the block state at the spawn position itself instead of the block beneath it, so spawns are rejected or placed wrongly. Spawning should require a solid, non-air block underneath the mob.

In canSpawn, the base monster rule from BleachBaseMonster.m_219019_ is combined with a check that the block state at blockPos.m_6625_(0) is not air (m_60795_). An offset of zero probably returns the same position, so this ends up testing the block the mob would stand inside. That block is normally air at a valid spawn point, so the condition is backwards. It rejects ordinary open ground and would only pass if the mob's own block were occupied. The comment describing the check says "at blockPos", which matches the wrong behaviour.

The fix is to offset by one, so the check looks at the block below the spawn position, and to change the comment to say "below blockPos". I'm keeping the existing call shape and not adding a separate ground check, because the only fault is the offset. A test should confirm that a spawn with a solid block below and air at the position is allowed, and that a spawn with air below is rejected.